File uploads always go to the chat host cached in the configuration over https, even when the app is pointed at a different chat server. The Apollo requests already honour that setting. Uploads should reach the same server, so that a conversation's messages and its file uploads never split across two hosts. The repository also needs to run the upload request itself before sending the file message.

Today FileUploader builds its base URL as "https://" plus the chatHost read from configurationLocalDataSource, followed by /rest. It throws MissingConfigurationException when no configuration or host is cached. The Apollo clients read a chat server URL setting (chatServerUrl()), so when that setting is overridden, GraphQL traffic goes to the override while uploads still go to the cached host. I can fall back the same way here. When the "pridaria.chatUrl" system property is set, it replaces the scheme and host, and /rest is appended as before. The host lookup still runs first, so a missing configuration still throws even when the override is set. I'm keeping that ordering on purpose. I should still check whether chatServerUrl() reads exactly this property and whether it strips any trailing slash, because a value ending in "/" would give "//rest".

FileUploader only builds the request and never executes it. ConversationRepository now has to run the call and parse the fileId before it sends SendFileMutation, so okHttpClient stops being private. A test should pin the URL both with and without the property set, and confirm that a missing configuration still throws when the property is set.